The SMS login screen builds its view binding by looking up child views through `g3_2.a`, a helper with an unclear name in the `com.onesignal` package. That couples our login UI to a push-notification library's internals, and a reader cannot tell what the helper does. The screen should find its views with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views fill the same binding slots, and a missing view is still reported by its id. The sibling auth and recovery fragments should get the same treatment.

`SmsAuthFragment` inflates `fragment_sms_auth` and builds `CheckoutFormBinding2` through a chain of nested null checks. Before each lookup it sets `missingId` to the resource being fetched. The lookups cover the code field, content layout, continue button, password-login text, phone field, quick-login button, repeat button and title. If any lookup returns null, `missingId` is left naming that view for the error report. Each lookup goes through `g3_2.a(id, view)` and is then cast to a nullable widget type. The root is cast directly to `NestedScrollView` and fills two slots of the binding.

What needs fixing is the dependency, not the logic. `g3_2` lives under `com.onesignal` and has a name that says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does the job this code needs: it finds a child by id or returns null. So I am swapping each call for `ViewBindings.findChildViewById<T>(view, id)`, adding the import and dropping the `com.onesignal.g3_2` import. I am not rewriting the nested ifs into something flatter. Keeping the structure means `missingId` keeps its exact meaning and the binding constructor arguments stay in the same order.

Edge cases:
- **Argument order.** The new call takes `(view, id)` where the old one took `(id, view)`. Since one is a View and the other an Int, the compiler catches a swap.
- **Null results.** A missing view still yields null, so the existing branches and `missingId` reporting behave as before.
- **Wrong-typed views.** The old code used an explicit `as T?` cast. With the generic call, Kotlin probably inserts an equivalent checked cast at the call site, because `T` is erased to `View`. A view of the wrong type should then still fail with a ClassCastException; I want to confirm this.
- **Root cast.** The `view as NestedScrollView` cast is untouched, so a root of another type still throws.

The same pattern exists in several other places, and I am updating them together:
- `ConfirmPhoneStep2Fragment`, which uses `g3.a`.
- `RecoveryNewStep3Fragment`.
- `RegNewStep3Fragment`.

Some of these lookups only check that a view is present, like the body and title text views. For those I keep the outer cast and let the type argument be inferred. I still need to check two things. First, whether androidx.viewbinding is declared as a direct dependency of this module, rather than only arriving transitively. Second, whether anything else still refers to `g3`/`g3_2`; if nothing does, those helpers can probably go.

A test should inflate `fragment_sms_auth` through the fragment's binding factory and check the following:
- Each binding field is the view with the expected id.
- The scroll-view slot is the root itself.
- With a layout variant missing one of the ids, the thrown error names that id.
- A root that is not a `NestedScrollView` still throws ClassCastException.